TaskTableFragment passes resources by raw integer IDs instead of R references: the container ID, several analytics event pages, property keys, values and event names, and the layout for sort-dialog rows. These literals carry no meaning. They silently break whenever resource IDs are reassigned, and they make it impossible to see which string or layout each call means. The wanted outcome is that every such hard-coded ID in the fragment resolves through a named resource. Behaviour and tracked analytics must stay exactly as they are, matching the same cleanup happening in related screens.

Today the fragment reports its container through getContainerId() as a bare integer. In onCreateTaskClick it builds an Analytics event with a page resource and two putResource pairs, then tracks it, and every ID except R.string.a_eprop_page is a literal. The request-code 1203 branch of onActivityResult repeats the same pattern with a different page and event. So does the sort branch of onOptionsItemSelected, which already uses R.string.a_eprop_category for one key but literals everywhere else. The options adapter inflates its row layout from a number too. None of this is wrong at runtime as long as the generated IDs never change. But they do change across builds whenever resources are added or removed, and a reader cannot tell what any of these calls tracks.

The fix is to map each literal to its R constant. The mapping has to be consistent across files, because the same numbers appear in ProjectDetailActivity and AttachmentHelper. For example, 2131821097 is used as a property key alongside 2131821060 in the add-content events. In the sibling files the key maps to R.string.a_eprop_control and the value to R.string.a_control_project_detail_add_button. 2131821119 maps to R.string.a_eprop_type. The tracked events 2131821123 and 2131821139 map to R.string.a_event_add_content and R.string.a_event_added_content. The sort event's page, type, control and event literals (2131821701, 2131821852, 2131821052, 2131821543) are identical to those in the ProjectDetailActivity filter event. I should reuse exactly the names chosen there: text_task_table_fragment_485, text_comment_presenter_51c, a_control_options_item and text_task_table_fragment_3e7. That way both screens keep reporting the same analytics values.

Some literals appear only here, such as the page 2131821657 and the type value 2131821836. For these I use the resource names that correspond to those IDs: text_task_table_fragment_459 and text_task_table_fragment_50c. For the page 2131821691 I use text_task_table_fragment_47b, the name AttachmentHelper also uses for 2131821691. The container becomes R.id.view_task_table_fragment_a45 and the dialog row becomes R.layout.dialog_options_item_with_icon. I am not introducing new resources or changing the Analytics API. Wrapping these events in a helper would be tempting given the duplication, but it is a separate concern and would make the mapping harder to review.

The edge case that matters is a mismatched mapping. A wrong R name would still compile and then quietly send a different string to analytics, or inflate the wrong layout. Each replacement must therefore resolve to the same integer as the literal it replaces, at least in the build where those literals were valid. The other branches stay untouched: the null-task path in onActivityResult, the showTaskSortDialog options, and the convertView reuse in the adapter.

A test should pin down the values that reach Analytics. On create-task click, the tracked event should carry the add-content event name with the expected page, control and type strings. After a 1203 result, it should carry the added-content event. The sort menu should produce the same event as the project filter, apart from category. A check that the adapter inflates the option row layout, and that getContainerId() returns the expected view ID, would catch any wrong resource name.